The screen-test helpers for pausing opened screens, tapping a list row and clicking on-screen text live in the trading tests' own helper class. The option and other test packages keep copies of them. I want one shared set that every screen test can use, so the copies stop drifting apart.

Today TradeScreens carries pauseScreens, which walks ActivityCollector.activities and calls onPause on each SimulateQuotationActivity, FuturesSimulateActivity or StraddleOrderActivity not yet paused. It also carries tapRow and tapText. OptionOrderTest has its own pick and texts helpers, and it has its own setUp that starts TestServer and sets the device number. The shared Screens class in com.neusoft.dcemobile already provides next, touch and similar helpers. That makes it the natural home for these too, rather than another package-local helper class. TradeScreens is package-private, so it cannot be reused as is.

FuturesOrderTest only needs its @After to call Screens.pause() and its variety-row tap to use Screens.tapRow. StraddleOrderTest, SimulateQuotationTest and FuturesContractTest change the same way. Where they tap text, they pass the window's decor view to Screens.click. One thing to check is that the general pause still stops the refresh timers. It must also keep pausing each screen only once. The existing tests, passing unchanged, should pin that down.